Loading the RSS channel list after it first appears is wrapped in a throwaway Timer plus an anonymous TimerTask that cancels itself. That is a heavy and roundabout way to run one job in the background. Loading should still start off the display path, so onShow returns before loading starts, but with simpler, more direct code.

Right now scheduleInitialLoad builds a new Timer and a DelayedTask with talnolorContext, this and 1. It schedules an anonymous TimerTask with a delay of 0L, which runs the task and then cancels the timer in a finally block. The only reason the timer exists is to get the work onto another thread so onShow returns first. The zero delay and the self-cancel show it is never used for timing or repetition. A plain Thread running the same DelayedTask does the same job. It starts a separate thread, runs the task once, and goes away when run returns, with no timer to clean up.

This keeps the DelayedTask constructor arguments unchanged, so the loading behaviour should be the same. DelayedTask is passed straight to Thread, so it must implement Runnable, and that still needs a check. After this, java.util.Timer and TimerTask are unused and their imports go. A test should check that onShow returns before loading begins and that the channels are still loaded once.